The playback screen's field names no longer say what they hold, which makes the favourite and history code easy to get wrong. The field holding the playlist id is named like a YouTube video id, and a local with that same name inside the YouTube loader forces awkward qualification. The Dailymotion page counter is named like an id, and the item list carries an unrelated name. Rename these to match their contents without changing behaviour: the same keys and values must still be written to the favourite and history preferences, and paging must work as before.

Right now the activity keeps the playlist id it was opened with in a field called `videoId`. `syncPlayList` sets it, and it becomes the key under which favourites and history are saved, plus the "pid" value inside `bodyText`. The name collides with genuine video ids. `onCreate` declares a local `videoId` from the "PLAYLIST_ID" extra that shadows the field. In `syncPlayListYoutube` the loop declares a local `videoId` that is the YouTube video id passed to `playYoutube`, so the code there must write `PlayVideoActivity.this.videoId` to reach the playlist id, and a comment has to explain why. One missing qualifier would quietly store a YouTube video id as the favourite or history key.

Other names are misleading too. `dmPlayListId` is documented as the Dailymotion page number starting at 1, and the scroll listener increments it before requesting the next page, so it is a page counter, not an id. `cartList` holds `PlayListItem`s shared with `PlayListAdapter`; I'll call it `playListItems`. In `syncPlayList` the parsed response goes into `youtubeList`, yet it is a `PlayList` that can also hold Dailymotion and inline embed entries, so `playList` fits better.

I prefer renaming the field to `pid` over keeping `videoId` and qualifying every use. `pid` is the exact key checked in stored favourite JSON, and once the field is renamed the YouTube loop's local `videoId` no longer shadows it, so the plain field name reaches the playlist id and the `PlayVideoActivity.this` qualifier and its comment can go. Renaming the loop local instead would leave the field misnamed everywhere else. The local in `onCreate` becomes `pid` to match; it still shadows the field, as the existing comment there says, and the field remains set only when `syncPlayList` runs, so the order of events in `onCreate` stays the same.

Every reference must move together: the fab handler's put and remove, the favourite match in `onCreate`, the log call and the `syncPlayList` argument, the `bodyText` format calls and history writes in all three loaders, the URL built in `syncPlayList`, and the Dailymotion URL built from `dailymotionPlayListId` and the page counter. Before renaming bare `videoId` uses in `syncPlayListDailyMotion`, I need to confirm that loop declares no local `videoId`. Otherwise those uses meant a video id, and pointing them at `pid` would change what is stored. The fembed loop in `syncPlayList` declares only the name, URL and image locals, so its `videoId` was already the field. These fields are private, so nothing outside the class should need updating, though I'll grep to be sure no stale name remains.

Behaviour must stay identical. The preference files, keys and the JSON shape from `formatBodyText` are unchanged. The `totalItemCount`/`i` condition for auto-playing the first item, the `indexOf` type checks, and page-overwrites-history are untouched. With no inline entries, history still gets whatever `bodyText` already held. The only risk is a reference resolving to a different variable after the rename, which is why the shadowing in each loop needs care.

A test should open a YouTube playlist with a known playlist id, then check that the history key and the "pid" inside its stored value both equal that playlist id, not a video id, and that toggling the favourite button adds and removes that same key. A similar check for Dailymotion should confirm the first request uses page 1 and that scrolling requests the next page, and that reopening a favourited playlist shows the filled heart icon.